The two setters on TwoColsTextView that take the column contents name their parameter `textRes`. That reads like an Android resource ID, but the values are CharSequence text. The misleading name confuses callers and IDE hints, so it should describe what is really passed.

Both `setLeftTexts` and `setRightTexts` take `CharSequence...`, store the array in `leftTexts` or `rightTexts`, and then call `makeLayout()`. The parameter is called `textRes` in both. In Android code a "Res" suffix usually means an int resource ID, so anyone reading the signature or seeing the IDE parameter hint may think they should pass something like R.string values. The code takes real text.

I'm only renaming the parameter to `texts` in both setters. Behaviour stays the same: the same field assignment, then `makeLayout()`. Parameter names aren't part of the Java binary or source interface for callers, so no call sites need updating. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call such as `textRes =` can exist to break. I'm not adding a resource-ID overload, because the task only asks for an accurate name. No test is needed beyond the existing build compiling.